The file-conversion screen's storage scan shows no loading indicator while it walks storage. It also lists files whose names only contain a format keyword somewhere, such as mid-name, instead of files that really have one of the filtered extensions. The list should show a loading state and match only real extensions.

Today onInitLazyData starts the storage walk on Dispatchers.IO inside lifecycleScope, with nothing telling the UI that work is in progress. I need to set showLoading.value to true before launching. That assignment happens on the main thread, so it is fine. Whatever clears it when the walk ends still needs a look to confirm it exists and runs. For each entry, the walk runs the Aho–Corasick matcher ac.findMatches over currentDir.name and treats any non-empty result as a hit. Since that finds substrings anywhere, "mp4notes.txt" or "my.pdf.backup" can match.

I am keeping the matcher as a cheap first pass and adding a check that the name ends with "." plus one of the filterData names, ignoring case. I prefer that to rewriting the automaton, because the matcher may also feed other logic. Tests should cover the following: an uppercase extension still matches, a keyword in the middle of a name is rejected, and a name equal to the extension but with no dot is rejected.